Message send and translate states are passed around as bare integers in the chat message model and the network code. Readers have to guess what each number means, and nothing ties those numbers to the states the message views actually draw, so they can easily drift apart. I want every place that sets or checks these states to use the states the send-status view and the translate button define, so the model and the UI clearly agree on the meaning.

Today ChatMessage stores sendStatus and translateStatus as plain ints. translateStatus starts at 1. getTranslateStatus returns 0 for messages from the user. startSend resets sendStatus to -1 and schedules a Runnable. If the status is still -1 when that Runnable fires, it sets the status to 2 and calls MsgListViewModel.updateMsg. The network code follows the same pattern. A successful send sets 0 and a failed one sets 3. A parsed translation sets 3, and a parse failure falls back to 1. Guides to these numbers are an inline comment on the field and a few comments in the network code.

The views that render these states, CSMessageSendStatusView and CSMessageTranslateButton, are the real consumers, so I reference their named states (NONE, LOADING, SEND, FAILED for sending; NONE, RAW, SHOW for translation). I prefer that to a separate enum or a private set of constants in ChatMessage, because a second set of definitions would reintroduce the drift I'm trying to remove. The cost is that the model now imports UI classes. I accept that for now.

The risky part is the mapping. The field comment reads "-1 loading 2 error", but the timeout now compares against NONE and moves to LOADING. I need to check the views' constant values and rendering to confirm these names match what each number drew before, or the timeout spinner and error icon could change. The sendStatus field initializer still holds a literal -1 and the old comment, which also needs a look. Tests should cover several cases. If the timer fires while the status is unchanged, it should reach LOADING and trigger updateMsg. If the status changes first, nothing should happen. User messages should report translate NONE and other messages RAW by default. Network success and failure should yield SEND and FAILED, and translation success and failure should yield SHOW and RAW.